When a TSV (non-binary) export fails, for example because the target folder does not exist or the loaded data is not a mass spectrometry experiment, the export dialog stays silent. The error goes only to the log, and the log then says "Exporting done!" anyway. Users should get a visible error message, so they don't assume their data was written.

In ExportDialog, the non-binary branch casts controller.getData() to MassSpectrometryExperiment and calls ExperimentalDataIO.writeData. It catches any Exception, logs it at SEVERE through PipinoConstants.LOG, and carries on. "Exporting done!" is still logged after that. The user gets no feedback, so a failed write looks like a success. The simplest fix is inside that catch block: keep the SEVERE log and also show a JOptionPane error dialog parented to the dialog itself. The message says the data could not be exported and points to the log for details, rather than dumping e.getMessage(), which may be null or cryptic. I'm leaving the binary branch and the later logging alone, and the code comment needs updating to say the failure is also shown.

The existing test only checks that writeData throws when the target folder is missing, which was never the problem. I'll replace it with a UI test. It imports a processed experiment, opens the export dialog, picks TSV, sets a path inside a missing folder and clicks Export. It then expects a JOptionPane with ERROR_MESSAGE type and dismisses it with "OK".